Many activities and fragments cast every value read from the preference helpers' getUserDetails() maps back to String, even though those maps already hold strings. The redundant casts clutter the code and trigger IDE warnings. They should be dropped everywhere with no change in behaviour.

In getProfile, TakafulHistory reads the session token with session.getUserDetails().get("token"). It reads the cached profile with session_profile.getUserDetails().get("KEY_JSON"). Both results get an explicit (String) cast. CartActivty already assigns the result of a getUserDetails() call to a HashMap<String, String>, so at least that helper is typed that way, and get() already returns String. I still need to confirm that PreferenceManagerLogin, PreferenceManagerProfile and PreferenceLanguage all declare the same return type. If any of them returns a raw map, deleting its cast would stop the build. The compiler will show that right away.

The right fix is to delete the casts, not to add wrapper getters. Nothing in the runtime changes. The value may still be null, and the later new JSONObject(json) call is affected by that exactly as before, so no test needs new assertions. Compiling the project proves the change. The same cleanup applies to each getProfile variant and to the language and cart lookups in the other screens, so I will go through those as well.